The identity verification screen, BaiDuAuthenticationActivity, can only be opened by code that references the class directly. Other screens or modules need to open it by path through ARouter, the way the splash screen is opened, so the verification flow can be started from anywhere without a compile-time dependency on the activity.

BaiDuAuthenticationActivity is the entry to identity verification. Its start button leads on only once the agreement box is ticked and both the face SDK and OCR have finished initializing. Right now the router does not know about it. The "app" route group registers only "/app/splash", so any caller that wants this screen has to build an explicit Intent against the class. I'll annotate the activity with @Route and the path "/app/identityAuthentication". That keeps it in the existing "app" group, and the annotation processor emits the matching entry in ARouter$$Group$$app alongside the splash route. I prefer this over adding a hand-written launcher helper because it follows the pattern the project already uses for the splash screen.

Callers that currently start the activity by class still need a look. They could switch to navigating by the path. The path string must match exactly at both ends. A test should confirm that "/app/identityAuthentication" resolves to this activity's class.